The seasonal history screen can open with the wrong pass or an empty one after Android restarts the app's process, or after launching it via startForResult. The screen should show the pass whose id came in the launching intent's "pass_id" extra every time, restored sessions included.

Right now onCreate hands SeasonalHistoryFragment.newInstance the companion field jwSeasonalId, and only start() writes that field. The intent's "pass_id" extra gets ignored. The field is a static shared by every instance. If the process dies and the activity is recreated from its saved intent, the field falls back to "". After startForResult it holds whatever id the last start() call left. The existing comments already admit this. The fix is to copy the "pass_id" extra into jwSeasonalId in onCreate, before the fragment is built, and only when the extra is non-null, so an intent without it keeps the current value.

I'm keeping the companion field rather than passing the extra straight to the fragment, because the change stays small and start() keeps working. The KDoc needs updating so it says start() and the extra both set the field. It should no longer list process restart as a failure case. A startForResult that doesn't set "pass_id" still keeps the last id. I should probably check whether startForResult puts the extra on its intent. A test should recreate the activity with a fresh companion and a "pass_id" extra, then check that the fragment receives that id.